The room observer that reacts to kick-offline, kick-out, room-dismissal and expired-signature events reads the current live info through explicit casts to LiveInfo. It does this in every handler, and a comment warns that a mismatched value would throw ClassCastException. The casts are probably redundant, since the state should already hold a LiveInfo. They add noise and compiler warnings, and the warning comment is misleading. I want these handlers to read the live info directly, with the same behaviour as today. Sibling store factories that cast a shared instance to the type it already has should get the same cleanup.

Each of the four handlers in LiveRoomObserver starts the same way. It reads store.liveInfoState.value, casts it to LiveInfo, and takes seatLayoutTemplateId from it. If LiveListStoreImpl.isSeatLayoutTemplateInRange rejects that id, it calls setLiveQosEnabled(false). The kick-out, dismissal and sig-expired handlers then cast again to get liveId and pass it to LiveStoreRegistry.shared.release. Kick-out and dismissal cast a third time to compare liveId with roomId before resetting the state to a fresh LiveInfo(). A comment on the first cast claims that any non-LiveInfo value throws ClassCastException.

The casts appear to be leftovers. The handlers already write LiveInfo() back into the same state, and the rest of the store probably declares liveInfoState with LiveInfo as its value type. If so, the cast is a no-op that Kotlin flags as unnecessary, and the exception the comment describes can never happen. I still need to check the declaration in LiveListStoreImpl before relying on this. If it turns out to be looser, the right fix is to tighten its type, not to keep casting at every read site. Dropping the casts depends on the declared type being LiveInfo, so the compiler itself confirms that assumption. I prefer that to a runtime check that only looks defensive. I am also removing the ClassCastException comment, because it describes a failure that cannot occur.

The control flow must stay exactly as it is. On kick-out and dismissal, release has to run before the reset, because after the reset liveId would be the empty default. The comment saying the release must stay ahead of the reset remains. The room-id guard remains, so an event for another room still leaves the current live info alone. onUserSigExpired still resets with no room-id check. The when over the kick reasons is still used as a value and still has to cover every engine reason. I am only changing how the value is read, not when or how often.

The same pattern shows up in the store factories. In BaseBeautyStore, the branch for its own class name casts BeautyStoreImpl.shared to BaseBeautyStore. In LiveListStore, the branch for its own name casts LiveListStoreImpl.shared to LiveListStore. Those impls probably already extend their abstract types, so those two casts can go, along with the comments about ClassCastException. The other branches cast unrelated impls, such as DeviceStoreImpl to LiveListStore. Those are not redundant in the same way, and I am leaving them alone here.

No behaviour changes, so the existing tests for the observer should pass unchanged. They should cover the following: a kick-out for the current room releases the old liveId and resets the state. A kick-out or dismissal for a different roomId still calls release but keeps the live info. Sig expiry always resets. QoS is disabled only when the template id is out of range. A clean compile without cast warnings confirms the type assumption.